The med card screen's scaffold body no longer matches the screen around it. It still expects generic per-tab callbacks: retry, action, event-selected, tab-changed and add-click. Meanwhile the screen and its tab pages now work with concrete navigation callbacks: open a conclusion by its id, open an appointment by its id, open disease selection, open a diary, select diaries, edit the patient's main info, and go back. Because of this mismatch, clicks on the tabs cannot reach the fragment's navigation. I want the scaffold content to accept the screen's callbacks and hand them through to the pager content, so every tab's navigation works again.

Today `MedCardScreenMedCardScaffoldClosure2` builds the scaffold body from the state, the three contracts and seven callbacks: `onDetailRetry`, `onDetailAction`, `onEventSelected`, `onEventsTabChanged`, `onDiariesRetry`, `onDiariesAction` and `onDiariesAddClick`, plus `onErrorRetry`. Inside a `Crossfade` it shows loading, error or `MedCardContent`, and forwards those callbacks under the same names. That vocabulary belongs to an older design where each page reported raw actions upward. `MedCardScreen` is now being rewritten to take `onBackClick`, `onEditMainInfoClick`, `onConclusionOpen(String)`, `onAppointmentDetailOpen(Int)`, `onDiseasesOpen(DiseasesSelectInput)`, `onDiaryClick(PatientDiaryUiModel)` and `onSelectDiariesClick`, each a bound reference on the fragment. With the old parameter list, this closure has nothing to route those into.

I don't want to keep the old action-style callbacks and translate them to navigation here. The pager closure's pages are moving to concrete callbacks too: `PatientEventsScreen` takes `onConclusionOpen` and `onAppointmentDetailOpen`, `PatientDetailScreen` takes `onBackClick` and `onDiseasesOpen`, and `DiariesScreen` takes `onFillPatientClick`. A translation layer would just duplicate decisions that the pages and the fragment already own. So the closure should take exactly the screen's callbacks: `onBack`, `onDiseasesOpen`, `onConclusionOpen`, `onAppointmentDetailOpen`, `onEditMainInfoClick`, `onDiaryClick` and `onSelectDiariesClick`, keeping `onErrorRetry`. It should pass them straight to `MedCardContent` under that composable's parameter names: `tabEventUiState`, `patientDetailContract`, `patientEventsContract`, `patientDiariesContract`, and `onErrorRetry` for the detail page. I also need to import `PatientDiaryUiModel` and `DiseasesSelectInput`. `onBack` arrives here from the screen, but I still need to check where it is used further inside this closure, so that it doesn't end up as a dead parameter.

The loading branch calls `showFullScreenLoadingWithModifier` with only `modifier = Modifier.padding(contentPadding)`. That helper now wants an `element` argument as well. I'll pass a plain `Modifier` for it and leave the padded modifier as it is, so loading still sits below the scaffold's bars like the loaded layout. The error branch and `UniversalErrorHandler` stay as they are. The content branch still reads the shared `state` rather than `targetState`, so a fade continues to show current data. The `nestedScroll(scrollBehavior.nestedScrollConnection)` modifier is also untouched.

Some things must change alongside this. `MedCardScreen` has to call this closure with the new names. The fragment's init-views closure has to supply the fragment references, and it moves to `KoinContext`. `MedCardContent` and the pager content closure have to accept and forward the same set. The argument types are worth watching, because `onConclusionOpen` previously took an event model and now takes a uuid string, and `onAppointmentDetailOpen` now takes an int id. Any leftover caller that passes an event object will fail to compile, which is what I want.

A test should render the screen with fake callbacks and check three routes. Tapping a conclusion on the events tab should deliver its string id to `onConclusionOpen`. Tapping an appointment should deliver the int id to `onAppointmentDetailOpen`. The diaries tab's fill-in prompt should reach `onEditMainInfoClick`. It should also check that disease categories on the details tab call `onDiseasesOpen` with a `DiseasesSelectInput`, and that the loading state renders inside the content padding.